The OSSO identity asserter's bean info spells out the token type "Proxy-Remote-User" as a literal in the defaults for ActiveTypes and SupportedTypes. The assertion provider checks incoming tokens against the same value. These copies can drift apart. The default should come from the one shared definition of the token type, so the advertised and the accepted types always match.

Right now the bean info builds the ActiveTypes and SupportedTypes property descriptors with BeanInfoHelper.stringArray("Proxy-Remote-User") as the default. The MBean impl seeds _ActiveTypes and _SupportedTypes from the same string. SSOAssertionProviderImpl rejects any tokenType that does not equal that value. SSOConstants already defines TOKEN_TYPE, so the sensible fix is to reference SSOConstants.TOKEN_TYPE in both descriptor defaults. I am not adding a second constant local to the bean info, because that would just move the duplication. I'm doing the same in the MBean impl and across the provider, the helper's bundle name and the callback handler. That sweep also fixes the misspelled IAP_SUBSYTEM_NAME to IAP_SUBSYSTEM_NAME, so anything still using the old name needs checking.

The effective default stays the same as long as TOKEN_TYPE still holds "Proxy-Remote-User", which I should confirm in SSOConstants. The bean info must be able to see SSOConstants, probably through an import or the same package. A test should check that the default of both descriptors equals a one-element array containing SSOConstants.TOKEN_TYPE. It should also check that this matches what the provider accepts.